When the home screen's response has no time, the date label shows the literal text "null" instead of nothing. The oil calculator's date label does the same. When the time is missing, no date should appear, so users never see a stray "null" on screen.

Right now HomeViewModel starts formattedDate as null and fills it only when response.data?.time is present. It then posts formattedDate.toString() to dateLiveData. Calling toString on a nullable String turns null into the four-character string "null", and that is what the observer ends up displaying. The fix is to post formattedDate itself, which makes dateLiveData carry a nullable value. OilCalViewModel's updateDate has the same pattern and needs the same change. I also want to correct the comment that currently says "null" is posted.

Because the LiveData type becomes nullable, whatever observes dateLiveData probably needs a look so that it treats null as "show nothing" and does not fail to compile or display something odd. Defaulting to an empty string in the view model was the other option, but a null value states the absence more clearly. I am leaving the parse path for malformed times alone. A test should check that a response with no time posts null and that a time such as "2024-03-05 10:00:00.000" posts "03月05日".